The relation-info constants on MILabeledList, and on similar model interfaces, are built from classes with `$`-numbered names such as `MILabeledList$1`. These names are fragile and hard to read. Each association end should use a clearly named relation-info class whose opposite lookup round-trips correctly.

Right now INDENT_SAMPLE_RELATION_INFO and LABELED_ITEM_RELATION_INFO are set to instances of `MILabeledList$1` and `MILabeledList$2`. A `$`-numbered name looks like an inner or anonymous class, but here it is used as a top-level name. That is unclear: it depends on ordering and says nothing about which association it belongs to. I want each end to have its own descriptive final class in the same package. The name combines the owner and the relation: MILabeledListIndentSampleRelationInfo, which points at MIIndentSample.LABELED_LIST_INDENT_SAMPLE_OWNER_RELATION_INFO, and MILabeledListLabeledItemRelationInfo, which points at MILabeledItem's owner end. Each opposite class points back at the MILabeledList constant.

The same rename goes through the sibling interfaces (MIList, MIDefList, MIItem, MIHasContainer, MITpConfig and others). The old `$` classes then have to go, and every `$` reference needs a search so none is left. One edge case is initialization order: the constants refer to each other across interfaces, but each lookup only happens when getOppositeRelationInfo is called, so that should be fine. A test should check that taking the opposite twice from either end returns the same instance.